The parameter holding the untyped payload in NewsNavigator.parseNewsWrap is named "rauData", which looks like a typo for "raw data". It makes the method harder to read and search. Give it a clear, correctly spelled name without changing how parsing behaves.

parseNewsWrap takes a tableType and an untyped object called rauData. It returns a bare ChangShaNewsItemWrap when that object is null. Otherwise it re-serialises the object to JSON through GsonUtils and rebinds it to a concrete class chosen by tableType, for example ChangShaNewsLiveNoColumnList for case 9. The name rauData is almost certainly a misspelling of "raw data". The method's own comment already calls the input "the raw object", so the name and the description disagree.

I'll rename the parameter to rawData and update its two uses: the null check and the toJson call. This is purely a rename of a method-local parameter. Java callers pass arguments by position, so no call sites need to change and the signature stays binary compatible. I don't expect any test changes. Existing parsing tests, if there are any, should still pass, confirming the null case and the tableType dispatch work as before.